The site-records statistics screen no longer lines up with the rest of the app. Its action-bar Up button calls a support-library helper whose name is unclear. Its rename-site dialog asks an older feature check that other screens are dropping. Its header font comes from a settings field under an outdated name. I want this screen to build against the current code. Up should return to the parent screen. Renaming a site should be offered under the same premium condition as the other statistics screens. The header should keep the user's chosen font.

At present `onOptionsItemSelected` handles `android.R.id.home` by calling `V.c(this)` from an `android.support.v4.app` import whose meaning is unclear. The intent is plainly "navigate up", so I will call `NavUtils.navigateUpFromSameTask(this)`. The sibling statistics and recalculation activities are making the same switch. I am keeping the `break` and the fall-through to `super.onOptionsItemSelected`, so the return value does not change.

`showRenameDialog` returns early unless `FeatureGate.isAvailable(this)` passes. `StatisticsActivity.openSiteRecords` and `RecalculationActivity` are moving to `Billing.isPremiumUnlocked(this)`. I will use the same call here, so opening site records and renaming a site depend on one condition. I am only replacing the call and not changing when the dialog appears. The old gate is imported from different packages in different files, one under `features` and one under `access`. That inconsistency is a good reason to retire it everywhere rather than patch each import.

The header loop casts every child to `TextViewCustom` and indexes `SettingsRow.fontPaths` with `settings.fontIndex`. That field is going away. The index now comes from `settings.useStandardFont`. The name sounds boolean, so I still need to confirm it is an int within the bounds of `fontPaths`. Otherwise this line either fails to compile or throws at runtime.

A test should check three things. Up leaves the screen for its parent. The rename dialog does not open when `isPremiumUnlocked` is false and does open when it is true. The header views get the font path chosen by the settings value.